The J33 memberships test in MyPurchasesTest covers only question-bank memberships: first none, then one the test paid, then a lapsed one. A paid reading membership is never checked on the memberships screen. The test should show that a reading membership bought for Spanish appears on Spanish's row and not on English's, so a regression that files it under the wrong language gets caught.

Right now membershipsShowTheirDates signs in as 14001 and checks the empty state. It then pays a question-bank membership, confirms that the renew row starts VIPPayMeneyActivity with jumptype "0", and finally marks 14001 paid and switches user to check the expired reading. Reading memberships are keyed by language, and nothing checks that a purchase lands on the right language row. A fault that stores every reading membership as English, for example, would pass unnoticed.

I'll slot the new step in after the renew check, while the question-bank membership is still active. From the purchases list I tap the "科目:西班牙语" row and pay through ReadingVipActivity with the existing payReadingVipWithWeChat helper. Then I mark lastOrderId() paid and build a fresh MyVipActivity. Using a new activity rather than the existing one makes the screen load the server state again. The test should assert two things: "会员科目:西班牙语" shows up soon, and "会员科目:英语" does not. The negative check is what pins down the language mapping. I'll also extend the javadoc to mention this step.